Unity looks up which alarm widgets are showing a given alarm, using the alarm id, the widget size and the alarm function. Today no placed alarm widget is ever recorded under the alarm ids it shows, so these lookups come back empty. Unity therefore cannot refresh the medium or large widgets that display that alarm. Each widget should be listed under exactly the alarms it currently shows.

Right now the only way ids get recorded against a type, func and alarm list is for someone to call WidgetIdsManager.saveLocalPreferencesInfoByTypeAndFunc directly with that list. The old lifecycle test did exactly this by hand with fake ids 900 and 901. WidgetFunctionAlarm never does it. After CalculateAllClips it knows curClip, nextClip1 and nextClip2, but it never writes their clipAlarmIDs anywhere Unity's SmallWidgetApiWrap.getAllWidgetIdListByAlarmTypeAndFunc can read them. My plan is to save the widget id right after CalculateAllClips, under its type and EvolWidgetFunctionEnum.ALARM, along with the non-null clips' alarm ids. I'll remove any existing entry first so stale alarm ids from an earlier render don't linger. Doing it at render time keeps the list in step with what is actually on screen. Any of the clips can be null, so I'll filter with listOfNotNull.

The hand-written check in WidgetLifecycleTest goes away. The alarm widget test should pin down real behaviour instead. Alarm 101 should map to the medium widget under type 2 and to the large widget under type 3. Alarm 102, the nap, should appear only under the large widget, and the type 2 lookup for it should return an empty list.